The historical meeting detail screen is hard to test. Its own view binding and the bindings held by each row holder (meeting info, fee, cloud record, live, app list, tips, idea, docs, chat record and others) are private. Tests in the same module cannot check what a row shows after it is bound. The title and content views in the shared text holder come from view lookups whose results are nullable. A layout that lacks one of these ids gives no error when the holder is built. Tests in the module should be able to reach these bindings, and a missing view should fail at once when the holder is created.

Right now `HistoryMeetingInfoView` inflates `HistoricalMeetingsDetailContentBinding` into a private `binding`. Each inner holder keeps its own generated binding privately as well: `MeetingInfoBinding`, `PayOrderBinding`, `NoCloudRecordBinding`, `ReportBinding`, `MeetingDetailInfoBinding`, `RecordCoverBinding`, `LiveBinding`, `HistoricalAppListBinding`, `TipsBinding`, `IdeaBinding`, `DocListItemBinding` and `ChatRecordItemsBinding`. `onBind` writes into these, for example `NotJoinHolder` setting `binding.desc.text` from the `HistoryMeetingDetailCellNotJoinTipsFields_kStringDesc` entry of the item map. Nothing outside the holder can read that result back. A test has to repeat the view lookups by id, and that duplicates knowledge the binding classes already hold.

I mean to make these `binding` properties `internal` rather than public. Tests in the same module can then create a holder, call `onBind` and read the bound fields straight away, while code outside the module still cannot touch these internals. I also considered adding small test-only getters for each holder. That is a lot of boilerplate for a dozen holder types, and each getter would only hand back the binding anyway. The `adapter` getter on the outer view stays private. The outer `binding` gives a test enough access, since `historyMeetingDetailList` sits on it. `ChatRecordListView.callback` gets the same internal treatment, which fits the pattern.

`BaseTextHolder` is different because it has no binding. It calls `findViewById` for `historyMeetingTitle` and `historyMeetingContent`, and the result is typed as nullable. So `titleView` and `contentView` are nullable, and a layout missing one of those ids would only show up later, or not at all, depending on how the fields are used. I will assert non-null at the lookup. That keeps the fields non-null for the rest of the holder, and a wrong layout then throws while the holder is being built, before any bind. The same pattern applies in the other views that do manual lookups: the webinar search result rows, `SingleSelectView` items, the notify goods item, `LiveChatAdapter`, the webinar setting guide popup and `ChatRecordListView` holders. There is one exception. The optional `ivImage` in `OpenAppHolder` stays nullable and is asserted at its use sites, so layouts that leave it out can still build the holder.

The edge case to watch is that `BaseTextHolder` is abstract and its subclasses may inflate different layouts. Once the assertions are in, every layout used by a `BaseTextHolder` subclass must contain both ids, or creating that view type crashes. Before I land this I still need to check each subclass's layout. If any row type does leave out the content view on purpose, that field has to stay nullable instead of being asserted.

The rest of the behaviour should stay the same. The `.apply` setup blocks are unchanged: the number typeface on `joinItem`/`elapsedItem`, the throttle click on `tvReport` and `joinMember`, `setClipToOutline` on `recordCover` and `ideaImage`, and the first-app-row padding. They still run once per holder. Only visibility changes, so the generated binding classes and the layouts need no edits for this file.

Tests should build the view and check that `binding.historyMeetingDetailList` is reachable. For a few holder types, they should bind a `MeetingItem` whose map has known values and assert on the binding fields. For instance, `NotJoinHolder` should end up with `desc` showing the map string, and `ReportHolder` clicks should reach the view model. A further test can inflate a layout without `historyMeetingTitle` into a `BaseTextHolder` subclass and expect a failure at construction, not at bind.